Two account journeys don't work end to end. First, signing in with WeChat goes nowhere: after the user agrees in WeChat, the answer never reaches the login screen. A WeChat account with no phone should go on to bind one and end up logged in, and a bound account should log straight in next time. Second, registering and logging in by code should work when started the way users start them, from the Me tab's log-in prompt, and the Me tab should then show that user. Tests should follow those real paths.

Today WeChat's answer ends in WXAuthManager.onAuthResult, which only logs the error code and whether an auth code came with it. Nothing passes the code on. WXEntryActivity receives the SendAuth response, but LoginActivity, the screen that asked WeChat, never hears about it. So no account lookup happens, no move to BindMobileActivity, and no login. The gap is not in the presenter. The result simply has no route back to the screen.

The simplest route fits what WXAuthManager already is: a static holder that the entry activity calls into. I'll give it a listener interface with a single setter. onAuthResult calls the listener when one is set. LoginActivity registers a listener right after attaching its LoginPresenter. When an auth code arrives, the listener hands it to presenter.bindAccount("WeiXin", code, "", code). That call probably already decides between logging in and moving on to bind a phone, through onSendCodeParams. A broadcast or event bus would also work, but it adds machinery the project doesn't otherwise need just to carry one callback to one screen.

The static listener needs care. LoginActivity clears it in onDestroy, so a late answer never reaches a destroyed screen or keeps it alive. The listener also checks that presenter is still non-null, because onDestroy nulls presenter after detaching it. When the user declines, the response probably carries no code. The listener ignores a null code, so a refusal leaves the user on the login screen.

The second journey hides a different problem. The old test built RegisterActivity directly with an fParam of "s". The Me tab's prompt opens LoginActivity without that extra, so fParam is null there. The intent LoginActivity builds for SendEdCodeActivity then passed the null along, and the code screen probably relies on it. I'll default it to "s" when it is null. A test that builds each screen by hand with the right extras could never catch this, so the tests should start from MainActivity, switch the view pager to the Me tab, find MeFragment, click tv_no_login_show, and confirm that the started activity really is LoginActivity.

The first test should therefore register a new phone by reaching RegisterActivity through tv_register from that login screen. It gets the code the fake accounts service recorded and checks result 10007 and that the user now exists. It then calls UserSession.logout(), logs in again by code from the Me tab, and expects SendEdCodeActivity to finish with 10017 and the session's user id to match the stored user. Finally it waits for tv_user_name on the Me tab to read "139****0002". The codes are looked up under the send types "4" and "5", which I take to be the types the service uses for registering and for logging in.

The WeChat test starts LoginActivity and feeds an ERR_OK SendAuth.Resp with a fixed auth code through WXEntryActivity.onResp. It expects the login screen to start BindMobileActivity. It grants the SMS permissions up front, because the bind or code screens probably ask for them. It types the phone, ticks agreeBox, presses nextStepBtn, expects SendEdCodeActivity, and enters the code recorded for "bind". The test then checks 10017 and the logged-in user. After a logout, the same WeChat answer to a fresh LoginActivity should simply finish it, with the same user logged in. That pins down both branches of bindAccount.